When a PDF download fails, or the downloaded temp file cannot be moved into place, the fragment stays marked as loading. Later attempts to show the PDF take the "already loading" path and never retry, so the user is stuck with no document until the fragment is recreated.

In the load method, `loading` is set to true before the file checks so that repeat calls take the early branch. The comment says it is cleared only when there is no network or in trackPageView. In the download callback, `onFailure` resets only `downloading`. The success path's else branch, taken when the rename apparently fails, only deletes the temp file. In both cases `loading` stays true, so every later call short-circuits. The fragment never retries, and the viewer is never shown.

I'll clear `loading` in those two places, next to the existing cleanup, so the next visible call starts a fresh download. Resetting it earlier, before the file checks, would undo the repeat-call protection, so I'm keeping that as is. The else branch needs braces now that it holds two statements, and the comment should list the new reset points. A test should simulate a failed download and a failed rename, then check that a second load call starts a new download and does not return early.